The 3DS challenge code no longer matches the shapes of two shared types. The challenge view model factory is now reached through a shared instance, with challenge parameters passed through a setter instead of a public property. The "empty" challenge status is now a named value inside a nested type rather than a bare object. The challenge activity and fragments should use these new forms and keep their cancel, authenticate and reset behaviour unchanged.

In Checkout3DSActivity, when challenge parameters exist I set up the factory by applying a block on ChallengeViewModelFactory directly and assigning challengeParameters. Three other places compare against or reset to ChallengeStatus.EmptyStatus: the guard in cancelChallenge that only logs while the status is empty, the reset there after a cancellation is reported, and the reset before the screen closes and the result goes back to the caller. ChallengeFragment.authenticate uses the same value for its early return and for its reset. The factory is now reached through its instance, and parameters go in through setInternalChallengeParameters. The empty status is now ChallengeStatus.EmptyStatus.EMPTY. So each of these uses has to move to the new form, or the code will not build.

I change only the references and keep the logic the same. Every comparison and every reset has to move to EmptyStatus.EMPTY. If I miss one, it may no longer match the value written elsewhere, and the "only log while empty" guards would quietly go wrong. The ChallengeViewModelFactory2 branch is untouched. A search for other uses of EmptyStatus and of the factory is still needed, since more files change. A test should check three things: cancelling while the status is empty only logs, cancelling otherwise resets the status to EMPTY and reports the cancellation, and the factory receives the given parameters.